Covers receive player events only through handleMessage, handleEvent and onPlayerInfo. So a cover cannot react in one general place to every notification, and it cannot easily stop its barrage (danmaku) on pause or follow seeks. Covers should get those hooks automatically, straight from the player event flow.

Right now BaseCover.onPlayerEvent passes each event code and bundle to handleMessage, handleEvent and onPlayerInfo, and does nothing else. A subclass that wants to pause its barrage when playback pauses, or to resync when the user seeks, has to override one of those and pick the codes out itself. I want the base class to do that routing. Every event also goes to onPlayerNotify. Code -99005 (pause) also triggers pauseBarrage. Codes -99013 and -99014 (seek and seek end) also go to onSeekEvent with the original bundle. I use an else-if chain because each code can match only one branch, and the existing three calls stay first and keep their order.

The three hooks probably need empty defaults on BaseCover so current subclasses keep compiling, and I still need to check whether any of them already define methods with those signatures. A test should confirm that a pause reaches pauseBarrage once, that both seek codes reach onSeekEvent with the right code, and that an unrelated code reaches only the general handlers and onPlayerNotify.